When a connection drops while a caller is waiting for a service response, the wait fails at once with the "not initialized" exception. That happens even when automatic reconnection is configured and the layer is still up and would come back on its own. Callers such as a sale in progress, or the next request right after a cancellation, then fail for no good reason. With automatic reconnection on, a temporary drop during the wait should not count as an error. The wait should continue once the link is back.

The wait loop polls io_lbq_service_executed in slices of at most 1000 ms. After each empty slice it checks Connected() and throws io_exc_initialized as soon as that returns false. It does not tell apart a layer that was closed on purpose from a communication that briefly dropped and is being reconnected automatically. So any drop during the wait ends it, even when in_reconnect_automatic_delay is set.

I'll add a private check that runs only when Connected() is false. If io_thd_receiver is null, the layer is not initialized and it returns false; I read that field under synchronized(this). Otherwise it walks io_connections. For each connection that is down, it gives up if that connection has no in_reconnect_automatic_delay or was closed deliberately (Disconnected(), i.e. DisconnectAll). If not, it calls ConnectionUniqueGet(), which probably asks for the reconnection and blocks up to in_reconnect_wait_time. A VeSCommException or IllegalArgumentException from that counts as failure, so the caller still gets io_exc_initialized. At the end it rechecks Connected(), which covers a race where another connection fell meanwhile. I'm keeping this inside the loop instead of retrying the whole service, because the response may still arrive on the queue. The wait can then run past ln_wait by up to the reconnect wait; I accept that. The class comment also needs a line on this behaviour.

A test should cover a client that drops the server link after a cancelled PIN-pad sale, followed by a normal sale that returns success.